Text sizes in the contract row and similar screens are built through unclear helper calls such as S2.f_2.A(12). That makes it hard to see that these values are sp font sizes. They should read as ordinary Compose sp sizes, and the rendered sizes should stay exactly the same.

In this row, the title size and the caption size each come from a call to S2.f_2.A with 12 and 14. The name says nothing about what it returns. A reader has to trust that it produces an sp TextUnit packed into a long. Other screens use the same pattern, including S2.f_2.z for fractional letter spacing. Alongside this, StringsKt.isBlank and StringsKt.trim are taking over from k3.d_2.e0 and k3.d_2.t0. I'll switch these calls to TextUnitKt.getSp, the standard Compose extension, and import androidx.compose.ui.unit.TextUnitKt.

I'm not adding a local wrapper, because that would just be another name to learn. The integer overload covers 12 and 14. Any fractional values in other files need the double overload, and there is a negative one as well. The values passed to v1_2.b and the flag arguments stay as they are. A screenshot or size test should confirm that the title still renders at 12sp on one line and the caption still renders at 14sp.